The account screen at index 13 in `ScreenContentLambda2` is rendered through an opaque nine-argument call that passes a bare `null`, so it is hard to see which screen it shows and what each argument does. It should plainly render the edit-my-profile screen with each input clearly labelled.

Right now `accountScreen` casts its inputs and calls `ce.c_2.s(state, scope.onEvent, firstAction, secondAction, null, settings, padding, composer, 0)`. The inputs are the scope as `ViewModelScreenScope`, `content` as padding, `label` and `ownerState` as `NavigationAction`, and `settings` from the `AppContainer` cast. Nothing says that this is the edit-profile screen, or that the `null` in fifth place is the URL locator. I want to call `ComposeHelpers.EditProfileScreen` directly inside `composer.call`, with named arguments. Leaving `urlLocator` out lets it take its default. The doc comment's remark about the fifth argument then goes away.

The screen probably wants plain lambdas rather than `NavigationAction` values, so I wrap each action as `{ (firstAction as () -> Any?)() }`. That only works if `NavigationAction` really is invocable with no arguments, which I still need to confirm. `settings` goes in as `openBeaconArticle`, which assumes it is callable too. I also need to confirm that the default `urlLocator` behaves the same as passing `null`. A test should check three things: the first and second callbacks fire their actions, the beacon-article handler calls `settings`, and the content padding is applied.